The live-view test screen leaks playback resources. Calling play again leaves the earlier source and channel running with nothing to stop them. A change in stream format creates a new decoder channel without releasing the old one. When the screen closes, the player controller keeps delivering data callbacks to it, and can clobber the next screen's listener. Repeated connects and screen switches need to leave nothing behind.

Right now play() builds a new MyLiveDataSource and GlnkChannel and overwrites liveSource and liveChannel. stop() can only reach the most recent pair, so any earlier channel keeps streaming with no owner. The format handling has the same flaw. When videoDataFmt is set it calls CreateVideoPlayChn and overwrites playchn, so the earlier decoder channel is never passed to DestroyPlayChn. The fix is to call stop() at the top of play() before making the new pair. In the format path, destroy any non-negative playchn and reset it to -1 before creating the next one. I probably need to check that stop() copes with null fields on the first call. I also need to check that it doesn't also tear down the play channel in a way that clashes with this.

The listener is harder. Clearing it in onDestroy is too late: the screen below runs onStart and sets its own listener before this screen's onStop and onDestroy. Clearing it there would wipe the new owner. So I clear it in onPause, but only when isFinishing(). A plain pause, such as going into the background, keeps the callback. A test should cover several things. Connecting twice leaves one live channel. Two format changes destroy the first play channel. After finishing this screen, the previous screen still gets callbacks.